The binding classes set view visibility with bare integers: 0, 8 and sometimes 4. A reader has to know that these mean VISIBLE, GONE and INVISIBLE. Visibility assignments should say what they mean without changing behaviour, so the binding logic is easier to review and maintain.

In RetryStatusBinding, three visibility fields are set from boolean ternaries using raw 8 and 0. progressVisibility is 8 when itemRetryableFailed is true. contentVisibility is 8 when itemNotFailed is true. rootVisibility is 8 when itemOfflineMode is true. The values are right, but nothing at the assignment says that 8 is GONE. That makes it easy to misread a condition as inverted. Other bindings, such as ItemBookVerticalBindingV21Impl and the dialog binding, even carry comments explaining the numbers. I'll swap in View.GONE and View.VISIBLE, which compile to the same constants. Behaviour stays identical, and I keep each ternary's orientation exactly as it is.

The dirtyFlags bitmasks stay numeric, since they are not visibility values. The fallback 0 defaults in else branches elsewhere are probably worth leaving alone in this pass as well. I need to check that android.view.View is imported here. The same replacement goes across the other binding classes, including View.INVISIBLE for the teaser's 4. A test should pin down that each visibility stays as before for both values of each flag.